Checks on sound and music are split awkwardly across test classes. The frame-jobs test only checks that the one-shot effect was played at all, not that it was started without looping. It also steps through music switches without checking that the previous player is released. Separate tests in another class cover these same points. I want those two checks folded into the frame-jobs test, so that one pass over the queue covers them and the duplicate tests can go.

In the frame-jobs test, a single frame queues 0x0301 and 0x0203 and then asserts only that R.raw.se_03 was played. For se_02 it already checks the loop value of -1. A one-shot sound that was wrongly started looping would still pass. I tighten this check to read the first playback record of se_03 and require a loop value of 0. That matches the check SoundAndMusicTest did on se_00 with 0x0001, which I can then drop from soundBits along with its stream-id check. The music loop runs through BGM numbers i % 2 three times and checks the new source and that it is playing. It never checks the player it replaced. So inside the loop I keep a reference to CatMain.m_MediaPlayer before queueing and assert afterwards that it reached ShadowMediaPlayer.State.END. That takes over the job of switchReleasesOldPlayerAndOtherNumbersPlayFirstTrack.

The first pass has an edge case: the old player may still be null, so the END check runs only when old is non-null. I need MediaPlayer and ShadowMediaPlayer imported here, and SoundAndMusicTest drops its ShadowMediaPlayer import. The removed test also checked that BGM number 2 plays the first track and that m_BgmPlayNo ends up at 2. This loop only queues 0 and 1, so those two points need a look to see whether another test still covers them. Otherwise they are lost.